The account privacy sheet loads its view key in a first-composition effect, but that effect is built from a separate class with an unclear name. Nobody can tell from the sheet what the load does. The effect should plainly show that it starts the view-key load with the model and message callback, matching the other handlers that now keep their lambda bodies inline.

Today the sheet's remembered effect is rebuilt only when `effectChanged` (from `composer.y(model) | composer.K(showMessage)`) is true or the slot is empty. It is then created as an instance of `AccountPrivacySheetKt$AccountPrivacySheet$1$1$1` carrying `model`, `showMessage` and a null continuation. I keep the remember/cache logic exactly as it is and swap only what gets cached. The new cached value is a `Function2` that hands `model` and `showMessage` to a named loader function for the view key, kept in a loader file next to the sheet, and then returns `Unit.INSTANCE`. That is the same approach as the deposit and connect handlers, which now state their lambda bodies directly instead of calling a helper on an unclearly named class.

There is one subtlety. The new lambda ignores its scope and continuation arguments and returns at once. It does not suspend, so the loader has to start its own asynchronous work. It probably uses the model's scope, and I need to check that against what the old effect class did before I delete that class. I also need to check for other references to it.

A test should pin down three things. The loader runs once on first composition. It runs again when `model` or `showMessage` changes. It does not run on a recomposition where both stay the same.